The screenshots this camera-room example takes of its dialogs are misleading. The definition menu and the exit confirmation are currently captured on their own, as a bare dialog view, so the image shows neither the camera room behind them nor how the dialog actually sits on screen. Anyone reading the saved screens to follow the walkthrough can't tell where the dialog appears or what it covers. The wanted outcome is for these two screens to look the way the user sees them: the room in the background, dimmed, with the dialog at normal dialog width and centred over it.

Right now, both the definition menu step and the close-tapped step call Screens.save on the dialog window's decor view. That renders the dialog on its own. Under Robolectric, a dialog's decor view is probably not laid out at a real dialog size, so the picture is a loose box with no context. The room activity is still open under it, and its decor view has a real width and height. So I have everything needed to compose the scene myself.

I'll write a small static helper in this class that takes the activity, the dialog and a screen name. It measures the dialog's decor view at an exact width of 280 dp, using the display density. The height is measured as at-most the room's height, and the view is then laid out at its measured size. Next it creates an ARGB bitmap the size of the room and draws the room into it. A translucent black fill of 0x99000000 goes on top as the scrim. Then it translates the canvas to centre the dialog and draws it there.

I considered extending Screens.save instead, but that helper probably serves many single-view screens, and only these two need compositing. Keeping the helper here avoids touching shared code. The helper writes to target/screens under the given name and returns the File, so each step message keeps the same shape it has now. Whether Screens.save uses the same folder still needs a look, so the composites should land beside the other screens.

Edge cases to watch. If the dialog content is taller than the room, the AT_MOST constraint caps it, and the centring offset stays non-negative. The menu is found through ShadowDialog.getLatestDialog() and is only captured when it is a showing MaterialDialog, and that guard doesn't change. Re-laying out the dialog view before drawing could disturb the later performClick on the last list child. Layout doesn't change which child is last, so the click should still work. The exit confirm then uses its NEGATIVE button as it does today. To check the result, I'd run the example and confirm two things: both PNGs exist at the room's dimensions, and the dialog appears dimmed-over and centred, while the "Stay" step still reports the room as open.